In QueryExpressActivity, the WaybillDao field is called dataManager and is exposed through getDataManager. The name hides what the object is and reads as a generic manager. The field and its static accessor should carry names that match the type they hold, so callers in ExpressHandler and PositiveClickListener read clearly.

Right now QueryExpressActivity keeps a private WaybillDao in a field named dataManager. It sets the field up in initData and hands it out through the static getDataManager(activity) helper. The outside helpers use it through that accessor: ExpressHandler calls findByMemberId on it to refill the recent list, and PositiveClickListener calls deleteByBillExpress on it. PositiveClickListener also builds its own ExpressBillDao next to it, so "dataManager" hides which store is being touched. I rename the field and the accessor together to waybillDao and getWaybillDao. Keeping the old accessor name while only renaming the field would leave the vague name in the two call sites, and that is where it actually causes confusion.

This is a pure rename and no behaviour changes. Both known callers have to switch to the new accessor in the same change, or they won't compile. I should still search the project for any other caller of getDataManager. The compiler is the real check here. Beyond that, it is enough for a quick test to confirm that deleting a recent entry and reloading the list still works.